On the video detail page, a disliked video cannot be un-disliked: tapping the dislike button a second time does not take the dislike back, and the like and dislike buttons can get out of step with the real state after one of them cancels the other. Each button should work as a toggle, tapping again to undo, with like and dislike still mutually exclusive, so users can correct a mistaken tap.

The like and dislike layouts keep their state in their view tags, and the click handlers decide what to do by comparing those tags with string resources. For the like layout, the comparison is against getString(R.string.like). But checkLikeStatus writes the literal strings "0" and "1" into both tags. When the like handler clears an active dislike, it writes R.string.like into the dislike tag, and the dislike path in DetailPageHelper writes R.string.no into the like tag when it clears a like. These mismatches are probably why a tap lands in the wrong branch, or in no branch, and a second dislike tap is not taken as an undo.

I will give each layout one consistent vocabulary. The like layout uses R.string.like when inactive and R.string.liked when active. The dislike layout uses R.string.no and R.string.yes. Every place that writes a tag must use these. That covers checkLikeStatus, the like handler's cross-reset of the dislike, and the helper's cross-reset of the like. I am keeping the tags instead of switching the handlers to read likeState and dislikeState directly, because that is the smaller change. I still need to check that the dislike handler really compares against no and yes. The test should dislike a video, tap dislike again, and confirm the video id leaves the user's dislikes.